The member-edit screen misbehaves in three ways. If the server's reply to a profile update cannot be parsed, nothing happens: the user sees no error and gets no chance to retry, whereas an empty reply does offer a resend. Pressing submit before the patient details have loaded crashes the app. The job picker saves the position of the chosen item instead of that job's code, so the wrong job can be sent to the server. All three should work correctly so that edits are saved reliably.

In the handler, case 0 treats an empty msg.obj as a failure and shows Until.showConfirmDialog offering to resend through submit(). If the reply is non-empty but a JSONException is thrown while parsing, the catch block only prints the stack trace, so the user is left with no feedback. A reply that cannot be parsed is a failed request just as much as an empty one, so the catch should show the same "提交失败，是否重新提交?" confirm dialog that calls submit(). I'll reuse that dialog rather than write a new message, and update the comment above so it covers unreadable replies.

In submit(), medicalInfo is only set once the card query in the handler succeeds, yet the code calls medicalInfo.getRelation() without checking it. Tapping submit early therefore throws a NullPointerException. I'll add a null check that shows a Toast saying the patient info hasn't loaded, and skip the request. I won't guess a default relation, because that choice decides between doFamily and doMember and could send the update to the wrong endpoint.

In the job dialog, jobValue = String.valueOf(which) stores the list index. I'll store jobValues[which] instead, assuming jobValues lines up with jobNames index by index. That assumption, and how jobValue is first set from saved data, still need checking. Tests should cover three things: a malformed reply leads to the retry dialog, submitting with medicalInfo null shows the toast and sends nothing, and picking a job sends the code from the matching position in jobValues.